When a web page opens the parking search screen and the user picks a result, the choice is sometimes not delivered back to the page. It can go to a different pending callback or be lost. The selected place should always return to the JavaScript call that opened the search.

Right now, when the search is opened from JS (case 14 in JsHelper), the code sets mWebview and starts SearchParkingActivity. When the user chooses a result, SearchParkingActivity calls JSUtil.execCallback with JsHelper.getmCallBackID(). That field is shared, so probably any other JS call that comes in while the search activity is open overwrites it. The result then goes to the wrong callback. The wx share flow already has this problem solved: it keeps its own wxSharecallBackID with a static getter.

I'll use the same pattern here. I'll add a static searchCallBackID, set it from mCallBackID in case 14, expose it through getSearchCallBackID(), and have SearchParkingActivity use that getter when it returns the chosen place. The webview still comes from getpWebview(), so that path stays shared and is worth checking later. A test should open the search from JS, then fire a second JS call before a result is picked, and assert that the result goes to the original callback ID.